The scan screen's base activity refers to the permission helper and the barcode scanner view by short, unclear type names. Anyone reading the camera-permission check or the pause handling cannot tell which library types are involved. The code should name those types plainly, with no change in behaviour.

Today `checkIfComingFromNotification` asks `b_2.a` whether the camera permission is held. It compares the result with 0 and calls `showLogoutErrorDialog` when it matches; otherwise it requests the permission. `onPause` takes a `j.a.a.a.a_2` from `createOkClickListener`, skips it when it is null, and otherwise calls `c()` on it.

I am replacing only the type names: `androidx.core.content.ContextCompat` for the permission helper and `me.dm7.barcodescanner.zxing.ZXingScannerView` for the scanner view. The import goes with them. The member calls `a` and `c` stay as they are, because renaming methods is a wider change that needs its own checking. The same kind of type renaming is going into other screens, such as the Kotlin runtime types and the canarinho formatter and watcher, so this file follows that pattern.

The declared return type of `createOkClickListener`, and any overrides in subclasses, probably has to use the new scanner type too, and I still need to look at that. A test should pin down three things: a granted permission leads straight to `showLogoutErrorDialog`, a null scanner view in `onPause` is skipped without error, and a non-null view still gets `c()` called.